Board no longer lines up with the rest of the engine. The Thorp count result type and the pooled move-generation helper have been renamed, along with their fields and methods. Evaluators such as TachiAI_f already read the result's redCount and greenCount through board.thorpeCount(). Board still uses the old names, so the build breaks.

Board should use the current names while keeping exactly the same behaviour for pip and Thorp counts and for legal-play counting. Callers also need one public static way on Board to reject any player value other than GREEN (-1) or RED (1).

thorpeCount() walks the board and sums the pip totals g and o, plus the optional Thorp adjustments for each side. It fills pRed and pGreen with the raw pips, then stores the pips plus each side's adjustment as the Thorp figure. countLegalPlays acquires a pooled search object and rejects toPlay values other than 1 and -1. It sets up the dice, resets the state, copies this board into boards[0] and generates from (0, 25). When die1 differs from die0 it swaps the order and generates again. It then prunes the results, reads the count and releases the object.

The types and members these methods use were renamed. ThorpeCount is now PipCountResult, and its redThorpe and greenThorpe fields are now redCount and greenCount. The move helper is now Game2. Its maxDiceUsed, playCount, plays and positions fields become stopDepth, moveCount, moves and seen, and search and filterPlays become generate and pruneMoves. TachiAI_f already reads res.redCount and res.greenCount, so I follow those names rather than keep old aliases. The result class keeps pRed and pGreen, and I leave those alone. Nothing in the arithmetic or in the order of the calls changes.

I also add a public static checkColor(int) that throws IllegalArgumentException with "player != GREEN/RED:" and the value unless c is -1 or 1. I place it beside the negate helper. countLegalPlays keeps its own inline check and message, "player neither RED or GREEN:", in this change. Switching it over would change the exception text, and any caller matching on that text would probably need a look first. Other callers of the renamed members across the project still need updating.

Tests should pin down several things. thorpeCount returns the same pRed, pGreen, redCount and greenCount as before on known positions. countLegalPlays gives unchanged counts for a non-double roll, where both dice orders run, and for doubles. outputMoves holds only this call's plays even when it was passed in non-empty. The pooled object goes back to the pool so that repeated calls agree. checkColor accepts -1 and 1 and throws for values such as 0 and 2.